The reward-video ad flow calls the shared ad cache manager through a mix of near-duplicate names. The foreground list is read one way and the background list another, there are separate "is available" and "mark used" variants, and the platform adapters use an older naming scheme. The cache manager and the provider classes now expose one consistent set of names, and the other ad managers already use them. The reward-video flow needs to match so it builds and behaves like its siblings. After a cached ad shows, the follow-up preload should be keyed by the provider's slot id.

Today RewardVideoAd2 picks its waterfall from AdCacheManager3 in two different ways. The background branch reads list "3004" through getAdList. The default branch reads "1004" through getCachedAdList. Before loading each item, the flow asks isCacheAvailable and skips the item if that check fails. After a show it calls markUsed and then starts a preload whose result is ignored. Adapters for platforms 2, 3, 5 and 7 are built from RewardVideoAdapter2/3/5/7. The cached-adapter path preloads with cachedAd.placementId.

The other managers are being moved onto one vocabulary. SplashAdManager, FullScreenAdManager and InterstitialCacheManager now read every list, foreground or background, through getAdList. ExpressAdHelper uses checkInterval for the per-item gate and recordShow after a show. On the providers, setSlotId replaces setPosId, setExtraId replaces setPlacementId, and the preload after a cached show uses the provider's slotId. This file still uses the old names, so it has to follow. The cleanest fix is to use the same calls the siblings use rather than keep local aliases or wrappers. Aliases would just bring back the scatter of names the consolidation is removing.

Concretely, the "1004" branch moves to getAdList, the same call the "3004" branch already uses. That also removes the odd asymmetry where the two branches went through different methods. isCacheAvailable becomes checkInterval. Both markUsed calls, in the live path and the cached path, become recordShow. The platform 2, 3, 5 and 7 branches construct RewardAdapterType2/3/5/7 with the same arguments, including "videoReward" and 0. Platforms 1, 6, 8 and the rest keep their existing adapters, and platform 4 still has no implementation.

The cached path's preload key needs the most care. Until now it used cachedAd.placementId. The old setPlacementId now maps to setExtraId, and the old setPosId maps to setSlotId. Reading the field by its new name is therefore not a pure rename: the preload will be keyed by the slot id. That matches what SplashAdManager and FullScreenAdManager now do, and it is probably the id the preload routine expects. Still, I want to confirm that in AdCacheManager.preload before relying on it. The comment beside this call still speaks of the adapter's placementId, so it needs rewording. The live path keeps passing its placementId argument to preload, and I leave that as it is.

Edge cases: the skip-and-continue behaviour when the check fails has to stay identical. The next item is taken from index 0 of the remaining list, and the fixed failure message still goes to the listener when nothing is left. I also need to confirm that checkInterval returns true in the same cases isCacheAvailable did. If its meaning is narrower, items that used to load would now be skipped. The same goes for getAdList on "1004": it must return the same entries getCachedAdList did. The comment above notes that a new call replaces a list an earlier waterfall is still walking, so it is worth checking whether getAdList shares that behaviour for the foreground list too. Other callers of the removed names and of the old adapter classes, outside the files I know about, still need a search.

A test should pin down a few things. For "1004" and "3004", the list source returns the configured order. Items failing checkInterval are skipped, and the listener gets the single failure once the list is exhausted. Each platform code 2, 3, 5 and 7 builds the renamed adapter type. recordShow is called exactly once per show on both paths. The cached-path preload receives the provider's slot id rather than its extra id.